LogWrapper obtains its log4j logger by looking up its own class by a hard-coded fully qualified name string, cached in a lazily set static field, with a helper that converts lookup failure into an error. This is fragile: the string can drift from the real name on rename or move. The logger should come from the class directly.

Right now the logging method calls Logger.getLogger with either the cached static loggerClass or, the first time, the result of loadClass given the literal name "jp.co.velralio.xgp.common.maintenance.framework.util.LogWrapper". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it fits inside the conditional expression. All of this reproduces what a class literal already gives: LogWrapper.class is resolved when the code is compiled and loaded, needs no caching, and cannot go stale if the package or class name changes. The comment about the harmless race also goes away, because there is no shared mutable state left.

I'll use Logger.getLogger(LogWrapper.class) and delete the loggerClass field and loadClass entirely. loadClass is package-private static, so I still need to check that nothing else in the package calls it before removing it. The logger name should be identical, since it is the same class, so log configuration keyed on that category keeps working. A test should confirm the logger's name still equals LogWrapper's fully qualified name and that each level still writes.